When several Robolectric UI tests run in one JVM, the app's view model can be built with an earlier test's Application, and so with that test's preferences. State then leaks between tests, and results depend on the order the tests run in. Every test built on the shared base class should get a clean view-model setup. The tests should also run on a tall enough screen that content being asserted on is not pushed off-screen.

The shared base class already clears the SchoolDatabase singleton through reflection in its set-up, because that singleton outlives Robolectric's per-test application. The default ViewModelProvider.AndroidViewModelFactory has the same problem. It caches itself in a static `_instance` field that keeps the first test's Application. SchoolViewModel is probably an AndroidViewModel that reads SharedPreferences, such as the last account, so later tests see stale preferences. Several new test classes each clear that field in their own @Before. Clearing it once in the base class, next to the database reset, covers every subclass and keeps the fix in one place. Because it relies on reflection over a private field, a lifecycle library upgrade could rename the field and break it.

I'm also changing the Robolectric qualifiers to just "h1000dp" so screens that scroll, such as the report dialog's table, lay out more of their content. A good check is a pair of tests that write different `last_account` preferences: each must see its own value, whatever order they run in.